The device screen tests and the main screen tests each carry their own private helper that fills a dialog's caption field and second text field and then presses the positive button. The two helpers are line-for-line the same apart from their names. Test authors want one shared way to fill and save these two-field dialogs, so the tests stay consistent and a future change to the dialog layout means editing one place.

Right now DeviceActivityTest has a private saveCommand(AlertDialog, caption, text), and MainActivityTest has a private save(AlertDialog, caption, phone). Both set R.id.textInput to the caption and R.id.textInput2 to the second value, then click BUTTON_POSITIVE. Both test classes extend HostTest, which already holds shared helpers such as storing a device in prefs and idle. So the natural home for one helper is HostTest. I'll make it protected static, since the existing helpers there are static and the body uses nothing from the instance. I'll call the second parameter something neutral, because in one dialog it is a phone number and in the other it is command text. HostTest then needs an import for android.widget.EditText, and both private copies go away.

The call sites in DeviceActivityTest switch from saveCommand to save. That covers the empty-caption and empty-text validation calls, the successful save of "Where", and the edit of "B2" and "b2". MainActivityTest already calls save, so its calls should resolve to the inherited version unchanged, though I'll check that nothing else there shadows the name. Behaviour stays identical, so no new test is needed. The existing assertions must keep passing: the toasts for an empty caption or empty text, the dialog staying open after a failed save, and the prefs counts and values after a successful one.